The login dialog's key handling and error pop-ups are hard to read and look wrong. Every error dialog passes a button-option constant where Swing expects a message type. Typed characters are dropped by swapping in a bare hex value whose meaning a reader has to guess. Anyone maintaining the PIN-entry code stumbles over this, and the neighbouring unlock and set-PIN dialogs have the same habits. I want the login dialog to say what it means, using Swing's own named constants, with exactly the same behaviour users see today: the same error icon, the same messages, and the same dropped keys.

Right now the login dialog's keyTyped path drops an unwanted character in two cases: punctuation while the field is under m_lMaxLen, and any key once the length is reached. It does this by calling setKeyChar with (char)0x0c, which works because the text component does not insert control characters. Every JOptionPane.showMessageDialog call in the file passes JOptionPane.OK_OPTION as the last argument. That covers the punctuation and length warnings, the PIN-length check before login, the missing-token case when m_p11token is null, the locked-PIN message, the retry-count message, the rv == 0x00000030L branch, and the generic non-zero rv branch.

The problem is intent, not behaviour. The fourth argument of showMessageDialog is a message type. OK_OPTION is a button-option constant that happens to share the integer value of ERROR_MESSAGE, so the dialogs already show the error icon by coincidence. Likewise 0x0c is the value KeyEvent.VK_CLEAR carries. Nobody reading the code can tell either of these without looking things up, and a future edit that "fixes" one constant to another could silently change the icon.

So I replace OK_OPTION with JOptionPane.ERROR_MESSAGE in every showMessageDialog call here, and 0x0c with (char)KeyEvent.VK_CLEAR in both setKeyChar calls. I considered a local named constant for the drop character. KeyEvent already supplies a name the sibling dialogs can share, so that is the better choice. In UnlockPIN and SetPin the same idea replaces raw 0x0a, 0x1b and '\033' with VK_ENTER and VK_ESCAPE, and the literal label alignment with JLabel.LEFT. Keeping the three dialogs consistent matters more than any one spelling. The existing comment in this file about replacing the typed character still reads correctly with the named constant.

Edge cases are mostly about making sure nothing moves. The cast to char has to stay, because VK_CLEAR is an int and setKeyChar takes a char. The substituted character must still be a control character, so the field still refuses it, and it is. The branches with dispose() after the message, for the missing token and 0x00000030L, keep their order. So do the branches that clear PasswordField with setText(null). Only the constant argument changes, and the titles and message strings stay as they are. The comparisons against m_lMaxLen and the focus checks stay untouched.

For testing, I want a test that types punctuation into the PIN field below the maximum length. It should assert that the field text does not grow and that an error-type message dialog appears. A second check at the length limit should confirm the character is dropped and the right title is used for m_userType true and false. Mocking the token to return a non-zero rv should show an error-icon dialog with the field cleared and the dialog still open. The 0x00000030L case should show the dialog being disposed.